The inherited field that holds an ad request's start time is named `timeout`, but it is never a timeout. The `onReady` callbacks in the base loaders and adapters store `System.currentTimeMillis()` in it. Every callback then subtracts it from the current time to report how long the request took. Anyone reading the ad loaders, such as the Baidu native loader, is misled into thinking a deadline is involved. The field should carry a name that says what it holds, and the reported request durations must stay exactly as they are.

In this loader, `onNativeFail`, `onNoAd`, `onAdRenderSuccess` and `onAdRenderFail` each compute `requestWasteTime` as the current time minus `timeout`. They pass that value to `AdStatReporter`. The value is stamped in `BaseNativeAdLoader`'s `onReady` right before `startLoad()`. So the field is really a start timestamp. The reward-video base even has a comment saying the field is "reused as the load start time". The name is the whole problem; the arithmetic is already right.

I am renaming the field to `requestStartTime` rather than adding a second field next to it. A second field would leave two values that could drift apart, and `timeout` would still tempt someone to store a real timeout in it. The field comes from a shared ancestor, probably `ThrottledAction`, so the rename has to happen there. Every user must change in the same pass, or the build fails. That includes the interstitial, splash, banner, reward-video and native base classes' `onReady` stamps and every SDK adapter's callbacks: Baidu, Kuaishou, GDT, Tencent and any others that read the field. I also need to check whether anything else still reads `timeout` as a real timeout, though I expect nothing does. The comments here that mention `timeout` change to say `requestStartTime`.

This is a pure rename, so the behaviour stays the same. One edge case remains: a callback firing before `onReady` would subtract an unset field. That was true before and stays true. A test should pin down that a request stamped at a known time and finished later reports exactly the difference, on both the success and the error paths.